The first branch of ApiCoroutine's dispatch hands its arguments to a scoring continuation and a hand-rolled suspend runner, yet the only caller of that path is an anchored drag toward a target value. The last branch also depends on a custom lambda type for its call. Both paths should work directly with the standard Compose anchored-drag state and an ordinary suspending function, so the dispatcher stops relying on these internal helper types.

Right now branch 0 casts source to AudioScoringContinuation, calls h(first), and builds an InnerBlock/CallbackBlock pair that it passes to SuspendRunner.f with a four-argument callback. That reproduces a restartable drag block by hand. What the callers actually want is an anchored drag toward the target in first. So I'll cast source to AnchoredDraggableState<Any?>, treat second as a suspend AnchoredDragScope.(DraggableAnchors<Any?>, Any?) -> Unit, and call anchoredDrag(first, block = callback). As I understand that API, it records the target and restarts the block when the anchors or the target change, and that is the behaviour the manual continuation was trying to copy. The branch still returns Unit. In the else branch, first is only ever invoked as a suspending call, so a plain suspend () -> Unit can replace ApiCallLambda. The TooltipState and MutatePriority handling around it, with the comment about the 1.5 s limit, is unchanged. Once that is done, the ApiCallLambda and AudioScoringContinuation imports can be dropped.

Both casts are unchecked, so a caller that passes the wrong shape only fails at runtime. I still need to check that every call site passes an AnchoredDraggableState and a matching block. The runScoring, runTaskWithActionMode and holdWhile extensions come out of the extensions file and move into a separate file that is not part of the build, because nothing in the app calls them. A test should check that branch 0 drives the state's target to first and runs the block, and that the else branch still runs the suspend lambda within its timeout.